The grandaccount Java bindings cannot carry a collection of third-party account history parameters. Single ThirdPartyAccountHistoryParam values already cross the native boundary. A native API that takes or returns a vector of them, though, has no usable Java type, so callers cannot build, read or edit such a list from Java. Java callers need to work with these entries as an ordinary java.util.List whose storage lives natively. It should support random access, insertion, removal, range removal, clearing, capacity reservation and copying, and it should work the same way as the other list wrappers the bindings already expose.

The module's JNI entry-point class currently declares natives for the existing types, such as the UhdResolution field accessors, and it dispatches director callbacks like GrandAccountObserver.OnLoggedIn back into Java. It has no natives for a vector of ThirdPartyAccountHistoryParam. Without them a Java wrapper class for that vector has nothing to bind to, and any native signature that uses the vector stays opaque on the Java side.

I'm following the same shape as the generated list wrappers elsewhere, for example ListRealtimeSubtitleInfo in realtimesubtitleJNI. That means three constructors: default, copy, and count-plus-value, the last using __SWIG_2. It also means capacity, reserve, isEmpty and clear, plus the private primitives doSize, the two doAdd overloads, doRemove, doGet, doSet and doRemoveRange, and delete_ListThirdPartyAccountHistoryParam for ownership. The Java class ListThirdPartyAccountHistoryParam extends AbstractList and implements RandomAccess. It implements get, set, add, remove, removeRange and size on top of those primitives, so the Java collection contract comes for free. I could expose only a raw handle with getters, but that would break consistency with the other modules and force callers to write index loops by hand.

In the JNI class I also add imports of Result and ServiceOwnership from the common types package, matching how the other modules' JNI classes import Result. These are probably used by declarations elsewhere in this class that reference those types. Several points in the wrapper need care. delete() has to clear swigCMemOwn before it calls the native delete, so a later finalize does not free the memory twice. The add, remove and removeRange methods on the Java side bump modCount so iterators fail fast. The array constructor reserves capacity up front, and the Iterable constructor does not. doGet and doRemove return raw pointers, so the wrapper has to choose whether each returned element owns its memory, and I need to check that choice against how the native side copies elements. Index bounds are enforced natively, so I should check what happens on an out-of-range index.

A test should do the following. Build an empty list, add elements, and check size and isEmpty. Insert at an index and verify the order through get. Replace an element with set and confirm the old value comes back. Remove one element and a range, then confirm the list shrinks. Check that reserve does not lower capacity. Copy a list and confirm the copy is independent. Call delete twice and confirm nothing breaks. Finally, confirm that iterating while modifying throws ConcurrentModificationException.